Nearly every Robolectric test class in the app keeps its own private copy of a "tap like a user" helper. Each copy sleeps about 350 ms and then clicks, because xUtils drops a click that comes within 300 ms of the previous one. The copies are the same, and their comments all repeat the same explanation. I want one shared way for all tests to tap a view, so the debounce workaround lives in a single place and new tests stop copying it again.

Right now MainActivityTest has a private static tap(MainActivity, int) that sleeps 350 ms and then calls performClick on findViewById(id). AudioVisualRechargePayActivityTest, HomeFragmentTest, MyOrderActivityTest and MyRechargeOrderActivityTest each carry a near-identical tap(View). ShoppingRebateActivityTest also calls a local tap, along with a local logInAs. The only reason the sleep exists is xUtils' 300 ms click guard on @Event handlers. That is a fact about the library, not about any one screen, so it belongs next to the other shared test support. The Backend class already serves that role with login() and await(). I'll add a static Backend.tap(View) there with the same sleep-then-performClick behaviour, and put a loginAs(String) beside it. Then every test calls Backend.tap.

In MainActivityTest I drop the id-based signature and pass screen.findViewById(...) explicitly. That matches how the other classes already call it, and one View-taking form is enough. The sleep must stay above 300 ms, or a second tap in a row gets swallowed and the pager assertions fail for reasons that are hard to see. The tests themselves pin this down: consecutive taps across rl_vip_plus, rl_my and rl_home must still move the ViewPager to 1, 2 and 0. Other files need cleanup too. Now-unused View, EditText and ShadowToast imports should go, and a Backend import is needed where it is missing. The remaining test classes that have their own tap copy need the same swap.